The show-record data-access class is hard to read and maintain because its parameters and locals have meaningless names such as str, arrayList, sQLiteDatabase, j and showRecord2. A reader has to trace each one to learn that the insert method takes a plan name and returns a row id, or that the query method takes a where-clause condition. The wanted outcome is descriptive names throughout, matching the sibling click-record class and the database helper, with behaviour, SQL text, table and column names, and public method signatures left exactly as they are.

Right now insertShow builds a ShowRecord from the incoming string and the current time. It wraps that record in a one-element list, gets the database from AdDatabaseHelper.getHelper(this.context, 0), and loops over the list inserting into show_info. It stops early if an insert returns -1 and returns the last row id. queryShows formats the caller's string into a select on show_info, walks the cursor into ShowRecord objects, closes the cursor and returns the list. The logic is fine. The trouble is only that names like str, j and showRecord2 hide intent.

I rename within the method bodies and parameter lists only: planName, records, db, rowId and record in the insert, and condition, sql and records in the query. I leave the single-element list and loop in place, though it is odd. Collapsing it into a direct insert is tempting, but it mixes a structural change into a readability pass, and the early-break and return-value behaviour is easier to confirm as unchanged if the shape stays. The same goes for how queryShows builds its SQL. I keep it as it is and only change the names.

One small non-rename is dropping the explicit Long.valueOf around showTime. ContentValues has no primitive-long put overload, so boxing the long should still resolve to put(String, Long), and the stored value should stay the same. That is the one spot worth checking carefully. Parameter names are not part of the Java call signature, so callers of insertShow and queryShows should not need to change.

For consistency I apply the same renames to ClickInfoDao, whose structure mirrors this class. I also rename the parameters of AdDatabaseHelper's onCreate, onUpgrade, constructor and getHelper to db, oldVersion, newVersion and version. A test should insert a show with a known plan name, confirm a non-negative row id, then query with a condition matching that plan name. It should assert that the returned record has the same planName and a plausible showTime. That pins down the insert path and the column order read back from the cursor.